In ProfileUpdateJob, the constructor parameter that gets invoked after a successful profile update is named `callback`. That name says nothing about what it is, and it is actually the navigation controller. The goal is to name it for its real role so readers understand that a successful save triggers navigation, with no change in behaviour.

Right now ProfileUpdateJob takes a `p1.E_2` as its first constructor parameter, called `callback`. The job uploads the profile fields and avatar, then reloads the user through SessionRepository.loadCurrentUser(). After that it sets the status "Perfil actualizado" without the error flag and calls `callback.m()`. If either call throws an AppException, it skips the success status and the `m()` call and shows the exception message as an error instead (an empty string if the message is null). The object is probably the navigation controller, and `m()` probably navigates away. A generic name like `callback` hides that.

I'm only renaming it to `navController`. The type `p1.E_2` and the method name `m` stay as they are, because their meaning is unclear and changing them would reach beyond this file. The explanatory comment has to be updated to use the new name too. Any call sites that pass this argument by name need a check. A test should confirm that `m()` runs only on success and never after an AppException.